On API 25 and below, the time picker falls back to the framework dialog, and on that path callers never get their onDismiss callback. Any caller that relies on onDismiss to reset state or clean up breaks on older devices. The picker should report every dismissal there too, matching the newer devices.

In showEvtalixTimePicker, when Build.VERSION.SDK_INT is at or below N_MR1, I build a TimePickerDialog with the initial hour and minute and the 24-hour setting, call show(), and return. Nothing ever touches onDismiss, and the comment even says it is never invoked there. Callers probably use onDismiss to clear a "picker showing" flag or similar, and on old devices that cleanup never runs. The fix is to attach a dismiss listener to the dialog before showing it and have it call onDismiss, then correct the comment.

A dismiss listener fires on every close: back press, tap outside, cancel, and also after the user confirms. So after a confirmed time, onSelect runs and onDismiss runs too. That is why I say "every dismissal" and not "cancel only". A cancel listener would skip the confirm case, and callers doing cleanup want it always. I still need to check that the MaterialTimePicker path behaves the same way so callers see one contract on both paths. A test on an API 25 setup should confirm that dismissing without confirming calls onDismiss and not onSelect, and that confirming calls onSelect and then onDismiss.